After a user posts a reply in the video comment list, the list reloads page one. If the last action was a load-more, the fresh results get appended to the old ones, which duplicates comments. The list should be replaced. Separately, pending handler work should not fire after the fragment is destroyed.

When a VideoReplyBean event arrives, the handler in this fragment sets mPageNum back to 1 and calls setDate (or another loader, depending on the "typeS" extra). It leaves REFRESH_LOADMORE alone, so the response handling keeps whatever mode was last used. The existing comment even says the list is cleared only if the last mode was a refresh. After a load-more, the page-one results get appended, and the user sees duplicates. The fix I'd make is to set REFRESH_LOADMORE to "REFRESH" alongside the page reset. That reuses the path the pull-to-refresh already takes, so I don't need a separate clear-list call. A test should scroll-load more, post a reply, and check that the list contains only the first page.

onDestroy currently unregisters EventBus but never touches mHandler. Queued messages or runnables could probably still run against a dead fragment. I'll call removeCallbacksAndMessages(null) there, guarded by a null check.